MaterialRadioButton still depends on helpers with unclear names: a `b_2` class for reading theme colors and blending them, plus bare `internal` and `overlay` packages for theme enforcement and the theme overlay wrapper. It is hard to tell what these do or whether they match Material Components behaviour. The button should rely directly on the Material Components library for those jobs, while building the same tint list for the checked, unchecked and disabled states. This matters because the surrounding app code is moving onto the real libraries, and the radio button should not be left behind on hard-to-read helpers.

When material theme colors are requested, getMaterialThemeColorsTintList builds the tint list lazily. It resolves colorControlActivated, colorOnSurface and colorSurface through `b_2.n(this, attr)`. It then fills the four state rows with `b_2.u(surface, overlay, alpha)`. Per the existing comment, the alphas are 1.0 for enabled checked, 0.54 for enabled unchecked and 0.38 for both disabled rows. The constructor wraps the context with `overlay.MaterialThemeOverlay.wrap` before calling super, and ThemeEnforcement comes from a bare `internal` package. None of these names says what the code does. The call shapes match MaterialColors.getColor and MaterialColors.layer from Material Components, and the wrapper matches com.google.android.material.theme.overlay.MaterialThemeOverlay.

I could rename the unclear helpers in place. That would keep a private copy of library logic that might drift from the library. I prefer to import MaterialColors and com.google.android.material.internal.ThemeEnforcement, and to fully qualify the overlay wrap call. The fully qualified form avoids an import clash and keeps the context-wrapping comment before super() accurate. The arguments stay the same: the same attributes, the same alphas, and the same order of surface first, overlay second. So the resulting ColorStateList should be unchanged. The mixed R references stay as they are: colorControlActivated and radioButtonStyle come from com.huxq17.download.R, and colorOnSurface and colorSurface come from the app's R. Changing them is out of scope, though it probably deserves a later look.

I still need to confirm that the Material Components dependency is on the compile classpath and that nothing else in the project still needs the old helpers. The same move onto real libraries is happening in other classes, such as MainActivity and the application class moving to Koin and AppCompatActivity. This change should follow the same pattern.

A Robolectric test should create the button under Theme.MaterialComponents.Light and call setUseMaterialThemeColors(true). It should then read the button tint and resolve the three theme colors independently. For the checked, unchecked and disabled states, it should check that each tint equals the surface color composited with the overlay at the stated alpha. That fixes both the state-to-alpha mapping and the order of the arguments to layer.